When you repeat a message in a chat and the answer finishes streaming, the chat stays marked as busy. If the server says it cannot interpret the dream, nothing tells the user. Any failure other than a connection or DNS error clears the busy state but shows no error. After a repeat, the busy state should always clear. A "could not interpret" answer should show the message error. Other failed calls should show a server error. A cancelled request should show nothing. This keeps the chat from hanging silently.

In RepeatMessageCommandHandler, a ConnectException or UnknownHostException reports ErrorType.Network and clears the busy state. Any other Exception only calls onOpenAiIsActiveStateChange(false). When the collect finishes normally, nothing afterwards clears the active state or turns unableToGenerateResponseError into a visible error. That flag already exists here and is probably set inside the collect. ChatService now closes its channel, so the flow ends and code after collect runs. It also turns non-successful HTTP answers into an IOException, so those reach the generic catch. That is where a server error belongs. After the collect, I report ErrorType.Message if the flag is set, then clear the active state.

The generic catch also catches coroutine cancellation, since CancellationException is an Exception. Leaving the screen must not flash a server error, so I skip onErrorChange for it but still clear the busy state. CreateChatCommandHandler gets the same treatment so both paths behave alike. Tests should pin down four cases: a normal end clears the active state with no error, the unable-to-generate text gives Message, an HTTP error answer gives Server, and a refused connection still gives Network.